The view-binding classes for the game-news search screens, and several sibling binding classes, look up their views through helpers with unclear one-letter names such as Utils.b. Reading or debugging a binding means guessing what each call does. I want these classes to use the descriptive view-binding helper names, so the code explains itself and matches the bindings that already use them. Behaviour should stay the same.

GameNewsSearchResultFragment_ViewBinding binds six fields in its constructor: mNewsSearchRv, mNewsSearchTv, mNoneData, mNewsSearchEt, mLoading and mNoConn. Each one goes through Utils.b with the source view, an id, a "field '…'" description and a target class. The name b says nothing. Other bindings in the project already call Utils.findRequiredView with the same argument pattern minus the target class, so the readable helpers exist and sit beside the short names. For a typed, required lookup that takes a class argument, the matching descriptive name is findRequiredViewAsType. Where a view has already been found and is then cast, which is what Utils.c does in ToolBoxActivity and Libao3Fragment, the descriptive name is castView. Utils.a maps to findRequiredView.

This is a rename, not a change in logic. I keep every id, description string and target class exactly as it is, because the description text is probably what appears in the error when a required view is missing. The same substitution has to be made in the sibling bindings so the project is consistent. In Libao3Fragment that also means renaming the DebouncingOnClickListener override a to doClick and the Unbinder method a to unbind. Those overrides must match whatever the base types declare, so I need to check that they declare doClick and unbind, or the code will not compile. A test should check that binding a layout still fills every field with the right type, and that a missing id still fails with the same field description.